The video list adapter loads each row's cover thumbnail through a call chain whose names are unclear and hard to follow or maintain. Thumbnail loading should go through Glide's ordinary, documented API, so the code stays readable and keeps working when the library is upgraded.

Right now, when a row has a video, onBind sets the title from item.snippet.title. It then loads item.snippet.thumbnails.high.url into holder.cover through com.bumptech.glide.c.b(context).a(...).a(...). Those single-letter names are unclear. Nobody reading the adapter can tell that this is Glide's with/load/into sequence. They are also not names the library promises to keep, so a Glide update could break the build here or quietly change what gets called. I replace the chain with Glide.with(context).load(url).into(holder.cover) and import com.bumptech.glide.Glide. The fully qualified inline style goes away because the import reads better.

Behaviour should stay the same. It still uses the high thumbnail URL and the same ImageView. The title binding and the last-item check that asks for the next page (position == items.size()-1) are left alone. The comment still assumes snippet and high are non-null whenever videoId is set, and I don't change that assumption. Other adapters probably call Glide the same unclear way and still need a look. A test should bind a video item and check that the cover receives the high-thumbnail URL and that pagination still fires only on the last row.